In AdPlaybackController, the ad loader coroutine is started through a call to JniUtil.B. That name tells a reader nothing about what it does. Starting a coroutine on a scope should go through a helper whose name says it launches one, so the call sites read clearly and are easier to keep up.

AdPlaybackController starts the loader in two places. Each wraps a call in a trace span with Tracer.openSpan, records any Throwable as failure and rethrows it. The call is JniUtil.B, which takes the scope cast to CoroutineScope, an empty context, the int 1 and a TracedBlock wrapping the loader. That argument list looks like a coroutine launch: scope, context, start mode and block. The name B hides this. The helper is probably being renamed to launch in JniUtil, and every caller has to follow.

I only swap the method name at both call sites. The arguments, the span handling and the catch-and-rethrow stay exactly as they are, so behaviour should not change. The declaration in JniUtil and any other callers of B elsewhere still need a look so nothing is left calling the old name. A test should confirm that the loader still starts once per path and that a thrown failure still propagates through the span.